Job 36 of the catalog has no test for an artwork whose image is an animated GIF. Opening such an artwork from the Artworks list should still show its detail once the image has loaded, for example the "Night Wire, 2019" entry by Tomas Ivo. Today nothing checks this, so a regression in GIF handling on the detail screen would pass unnoticed.

The helper artworkDetail in CatalogJobsTest goes from the home page's Artworks tile to ArtworksListActivity. There it always taps "Mira Kell" and follows to CatalogDetailOnlineActivity. That only reaches Mira Kell's first artwork, so it cannot reach an artwork whose image is a GIF. I make the artist a parameter that defaults to "Mira Kell". Existing callers keep their behaviour, and a new test can pass "Tomas Ivo". That is better than writing a second, nearly identical navigation helper.

The new test opens Tomas Ivo's artwork and idles the looper a couple of times, because the detail may only fill in once image loading completes. It then asserts that the screen's texts contain "Night Wire, 2019", and prints the texts on failure so a mismatch is readable. For this to work, the test backend's data probably has to list Tomas Ivo with an artwork that has a GIF image, so that the list shows that name. I still need to check this fixture in the other files. If the title and year are formatted differently on the detail screen, the exact "contains" match will fail, so the wanted string should be checked against how the detail renders it.